The guide REST interface only covers channel listings and schedules. The new details screens and the live player need more from the guide service than that. They need the programme on air on a channel at a given moment, a catalogue item looked up by reference type and id (optionally as seen on a preferred network), the items related to it, and a series' seasons and episodes. Without these calls, deep-linked series, episode, movie and programme pages cannot load their data.

Today GuideAPI is a Retrofit interface returning Observables for channel and programme listings, with paging, genre, timezone and Cache-Control parameters. It has nothing for looking up a single item, its relations, or a series' structure. The new callers want exactly that. DetailsModel fetches an item, then its parent series and that series' episodes. MovieListItem fetches a movie and its related items. ProgramProvider asks for the programme at a given second on a channel.

I'll add five endpoints in the same style: Observable return types, path parameters for ids, query parameters for filters. getPrograms takes a time in seconds since the epoch and returns a list, because the service answers with none or one. ProgramProvider maps an empty list to null rather than me inventing a single-item endpoint. getContent takes a nullable network query param. Retrofit omits null query values, so "any network" needs no separate method. The same applies to getEpisodes with a null season, which returns every season's episodes, aired and upcoming. DetailsModel relies on that to pick the latest playable episode. The return types (ContentData, Program, SeasonItem, EpisodesData) come from client packages, so I need those imports. That couples this REST module to them, which I accept since callers already share those models.

Tests should use a mock server to pin down the paths, and check that a null network or season is dropped from the query string, that the time goes out as seconds, and that an empty programme list parses.